The shared callback class that switches on `$kind` carries many branches that no caller builds any more. These include the content-dialog dismiss, the receipt-failure dialog builder with its dedicated constructor, edit-price save, reduce-bill auth, the PIN price-confirm toggle, re-export success, delete-queue and category reloads, and payment-option label formatting. This dead code pulls in imports from many unrelated modules, which makes the class hard to read and ties it to screens it never serves. Please remove the unused kinds and their dependencies. Every kind that is still used must behave exactly as it does today.

Right now `SwitchLambda.invoke` is one large switch on `$kind`. Each case casts `target` and `payload` to whatever types it expects and runs an unrelated action. Kinds 4, 6, 11, 14, 15, 16, 17, 19, 21, 22, 23, 25 and 28 cover sales, employee, returns, transaction history, printing, table area and kitchen display work. Kind 6 also has its own constructor taking a `ClientErrorException` and a `SalesFragment`. It builds a `ComposeMessageDialog` and returns it without showing it. Kind 23 returns a formatted string, kind 6 returns its dialog, and the other removed kinds return `unit`.

As far as I can tell, nothing creates these kinds any more. Their handlers now live on the owning screens, or the flows were dropped. Before deleting each one I still need to search the project for any construction of `SwitchLambda` with those kind numbers. This matters most for the generic constructor, because there the kind is just an int and the compiler cannot catch a stale caller. The kind-6 constructor is simpler. If I delete it, any remaining caller fails to compile, which tells me directly whether it was still in use.

I'm deleting the branches rather than moving them somewhere else. Nothing would call them in a new home, and moving them would keep the dependency tangle alive in a different file. I'm also keeping the dispatcher as it is, with no renumbering. The surviving kinds (5, 7, 12, 18, 20, 24, 26, 27 and the others) keep their numbers, so callers that pass those ints stay correct. Renumbering would be a much riskier change for no benefit. The unused imports go with the branches: `ContextCompat`, `DecimalFormat`, `Locale`, `BigInteger`, `CollectionsKt`, `StringUtils`, `DialogFactory`, the dialog and fragment types, and the view models. I must keep any import that a surviving branch still uses. For example, `ComposeMessageDialog`, `SalesInvoiceDetailFragment` and `BigDecimal` are still referenced.

The main edge case is the default branch. It expects a `Function1` and a `DialogAppBarLayout`. Once the cases are gone, any leftover caller passing 4, 6, 11 and so on would no longer hit a dedicated branch. It would fall through and most likely fail on a cast. That is why the caller search has to be thorough and can't be a spot check. The comment above the default branch still holds: any unlisted kind, including numbers past 28, ends up there.

Other files are being trimmed in the same way. In `SalesOrderProcessCallbacks` I'm dropping kind 2, the point and voucher reset that refetches the invoice, along with its imports. In `InvoiceDialogHandler` I'm dropping cases 0 and 1 and updating its class comment so it only describes the default branch. `HomeUiStateHandler` is changing separately to read drawer state through `getUiState()` and `drawerState`, and the badge through `totalOrderProcess` and `processBadgeCount`. Each of those cleanups needs the same check for remaining callers of the removed kinds.

For tests, the project compiling is the first signal, especially with the two-argument constructor gone. Beyond that, I'd add tests for a few surviving kinds. Kind 5 should dismiss the confirm dialog and navigate home. Kind 24 should still throw on a null item before anything is added. Kind 27 should return the contains result rather than `unit`. These pin down that the remaining behaviour doesn't change. It would also be useful to assert that a formerly removed kind number reaches the default branch, so no caller can quietly rely on the deleted behaviour.